The Google update plugin and the startup view plugin each keep their own copy of the same foreground/background tracking: counting started activities and marking the app as backgrounded when every screen stops, ignoring configuration changes. The two copies can drift apart. I want that logic kept in one shared place, so both plugins detect background and foreground the same way and future plugins can reuse it.

Today the ForegroundWatcher in PluginGoogleUpdate extends ActivityCallbacks. It increments startedCount in onActivityStarted. In onActivityStopped it decrements the count, and when the count reaches zero or below and the activity isn't changing configuration, it resets the count and sets wentBackground. onActivityResumed then checks wentBackground for the main activity to trigger checkUpdateOnForeground. PluginStartupView repeats this counting word for word and also calls HotLoadingLogic.saveBackgroundTime at the same point. Because it implements Application.ActivityLifecycleCallbacks directly, it also needs empty overrides for callbacks it doesn't use.

I'll move the counter and the stopped handling into an abstract ForegroundCallbacks in com.jalnoren.app, built on ActivityCallbacks. wentBackground becomes protected, because subclasses clear it on resume. A protected onBackground hook, empty by default, lets the startup view record its background time without overriding onActivityStopped. The update watcher keeps only its onActivityResumed. The startup view drops its empty overrides and its Bundle import; I still need to check its unused Application import.

Tests should pin down four things. A rotation doesn't count as going to the background. Stopping the last visible activity sets wentBackground and calls onBackground exactly once. The count never stays negative. The update plugin still acts only on resume of the main activity.